On the recycle depot detail screen, the embedded map does not show up reliably, and leaving or reopening the screen can crash or leave a stale map behind. The map should appear whenever there are depots with valid coordinates, respond to touch, and be cleaned up when the view is destroyed, so users can return to the screen without errors.

Right now the fragment inflates the recycle_map layout with an `inflater` variable captured elsewhere. Inside a posted Runnable it then looks up the `WorkaroundMapFragment` with `getFragmentManager().findFragmentById(R.id.map)`. The map fragment comes from a layout inflated inside this fragment, so it probably belongs to the child fragment manager. The parent manager's lookup can return null, and then `setListener` throws; the surrounding try probably hides that, so the map just never gets wired up. Removing it through `getFragmentManager()` in `onDestroyView` has the same mismatch.

I'll use `getChildFragmentManager()` for both the lookup and the removal, and inflate with `getLayoutInflater()`. That way inflation doesn't depend on an inflater reference that may be stale or out of scope. `RecycleDetailFragment` has the same pattern, so it gets the same treatment. There I also need to reset `mapView` in `onDestroyView`, as this file already does. I also need to fill `depotObjectArrayListWithValidLatLong` with depots whose `getLatLng()` is non-null, or its size check never passes. A test should open the screen, confirm the map fragment is found and gets its touch listener, then leave and reopen the screen without a crash.